The screenings feed parser mishandles the two numeric fields, VrstaSort and FilmId, when their text does not come through as one clean chunk. If the number sits on its own line, with a newline and indentation around it, or if the parser delivers it in pieces, the value is read wrong or the parse throws. The parser should read these numbers whole, ignoring the whitespace around them, and should leave them unset when they are blank. Real feeds are not always laid out compactly, and one badly formatted element should not cost us a screening's film or sort order.

In SaxProjekcije the characters callback already rebuilds the string fields by appending each chunk onto the projekcija, because SAX may split text across several calls. The two numeric fields do not. While inVrstaSort or inFilmId is set, each chunk goes straight to Integer.parseInt and a setter. A value like "\n  101\n" therefore fails, since parseInt does not trim. A value split across calls is also parsed piece by piece, and the last piece wins. So both the whitespace and the split-chunk cases are broken for the same reason: the number is parsed before all of its text has arrived.

My fix is to give the numbers the same treatment as the strings. I collect the text in a local buffer, a String named number, while either flag is open. At the VrstaSort or FilmId end tag I trim it, parse it only if it is non-blank, call the setter, and reset the buffer. I could append onto the model the way the string fields do, but the model holds ints, so a separate buffer is the natural place. One buffer is enough because the two elements never nest, and resetting it at each end tag keeps a value from leaking into the next element. When the text is blank I skip the setter, so the field keeps whatever default the model gives it instead of throwing. I also update the comment in characters to describe the new rule.

For the test, I want to run a real parse through a small loopback HttpServer feed, since SaxProjekcije.parse takes a URL. The XML puts both numbers on lines of their own, and the test asserts a single screening with FilmId 101 and VrstaSort 3. The helper calls settle() before returning the URL, so the app's startup config download is finished with the shared client first. An @After method stops the feed server.